Several Robolectric test classes (HomeScreenTest, ScreenTimeTest, SettingsTest, OnboardingTest, AppMenuTest, WidgetTest) each carry an identical private helper that collects the visible texts from the current composer. Keep one shared copy so every test reads shown texts the same way and a change only has to be made once.

Today each of these test classes defines its own private static texts(). It loops over Recomposer.getCurrent().composer.getShown() and gathers each shown entry's text into a list. The copies are identical, and HomeScreenTest calls texts() inside a TestApps.settle condition while starting the activity. The tests already share the TestApps helper class, so the natural home for one copy is a static texts() there, statically imported into each test. That keeps every call site unchanged, as a base class would too, but these classes run under RobolectricTestRunner and may not share a parent. I still need to check that TestApps really has, or gets, a public static texts() returning List<String>.

Once the local copies go, the ArrayList, List and Recomposer imports may become unused in some classes. WidgetTest's press still uses ArrayList and Recomposer, so those must stay there. The same cleanup is happening in the Kotlin settings code: SettingsScreens' remember and context() become internal so the settings pages can reuse them instead of keeping duplicates. No behaviour should change, so the existing tests passing unchanged is the check.